The TCP video socket tests only check the socket against a hand-rolled peer that stands in for the media relay. Nothing checks the real path: an account registers with the SIP stub server, places a video call to a number that answers, and sends frames over the socket that the call sets up. The stub's relay leg for that answering number should echo what the phone sends, and the echoed frames should reach the decoder. I want a test of that round trip, so that a regression in call setup or the relay surfaces as a failing socket test.

Today the socket tests in this class open a ServerSocket and act as the relay themselves. They then check that RTP packets wrapped by the rtp helper come back decoded in the order awaitDecoded collects them. That covers framing and decoding. It does not show that a video call through the SIP stack produces a relay address and port, as SCEndPoint.videoAddr and SCEndPoint.videoPort, that actually carry frames back. The higher-level VideoActivityTest is being extended to send packets through DecodeManager's scSocket and wait for totalDecodeFrame to grow. I want the same property pinned at this lower level too, without the activity in the way.

I'll start a stubs.sipserver SipServer on a free port. I'll give it an accounts file containing "2001 pw2001", the list containing "2002", and "998". I can't tell from here what "998" means to the server; I only pass it. SipContextTest is moving its PHONE constant from 2001 to 6001, and VoiceActivityTest's far phone is switching numbers. My guess is that this frees 2001 for this test, and that 2002 is the number the server answers with an echoing relay leg, but I should confirm that in SipServer. A small freePort helper binds a ServerSocket to port 0 and returns its port. I use it for both the server and SipApp.SIP_PORT, so the client's local SIP port won't clash with a running test.

The flow goes through SipApplication.getSipContext(): startup, loginToSip against 127.0.0.1, then polling isRegistered. After that I call makeCall("2002", SipCallMediaType.Video) and poll until SCEndPoint.videoPort is positive. Both waits poll in 50 ms sleeps, at most 200 times. Then I copy getCurrentSession().getCallIDString() into TcpSocket.callId before opening the socket. The relay presumably matches the leg by call id, and that still needs a look. I'm not adding an assertion when a poll times out. If registration or the call fails, the later steps fail instead, which is acceptable but less clear.

I'll send four packets with NAL types 0x67, 0x68, 0x65 and 0x41. Then I'll await three decoded frames and assert that the third is start code plus 0x65, 3. That mirrors the existing echo test, where SPS and PPS each come out as a frame and the IDR follows. Cleanup belongs in a finally block: destroy the socket if it was opened, shut down the SIP context, and stop the server. Otherwise a failure would leave ports and threads behind for later Robolectric tests.

I'm leaving out an assertion on the fourth packet. I'm not sure the echo delivers it before the wait ends, and awaitDecoded(3) is the part I'm sure of. What the test must pin down is that a frame sent on the call's video socket returns decoded. That proves the relay address, the port and the call id are all wired correctly.